The pendant controller's API is inconsistent with how callers should read it. Adding with a tag and size, adding with a tag, and removing all go through names that hide what they take. The image listener's failure callback is named only `a`. This makes the pendant code hard to follow. Call sites should use clear names for adding and removing pendants and for the failure hook, with behavior unchanged.

Today NewYearPendantPresenter adds its KwaiImageView through `pendantController.addPendant(view, 1, size, size)`. Its BaseControllerListener overrides a method called `a(String, Throwable)`, which hides the view and calls `removePendant`. PendantHideCallback uses the same `removePendant`, and TreasureBoxPresenter uses the same `addPendant`/`removePendant` pair, in its case without a size. Because the controller now exposes `addWithTagAndSize`, `addWithTag` and `remove`, every caller has to move to those names together. The listener override should become `onFailure`, and its super call must change too, so the failure path keeps firing. Otherwise the override would stop matching the base method, and its @Override annotation would fail to compile.

This is a rename, not a behavior change. The tag values (1 for this presenter, 3 for the treasure box), the pendant size, the visibility-8 hide before removal, and the visibility guard in PendantHideCallback all stay the same. Other users of the old names probably need a look as well. A test should confirm two things. First, a failed image load hides the view and removes it from the controller. Second, a successful load still adds it with the same tag and size.